The custom preference that shows its title in a text view uses unclear single-letter method names (B0, g1, j0) instead of the androidx Preference API. Its title text probably never reaches the screen. It should bind and display its title through the standard preference API.

Right now TextViewPreference calls g1 in its constructor to set the layout. It overrides a protected B0(View), finds a TextView by id 2131298710 and sets it to j0(). These names do not match the androidx Preference API. The library binds views through onBindViewHolder(PreferenceViewHolder), so B0 is probably never called and the text is never set. The fix is to use setLayoutResource and override the public onBindViewHolder. I take the view from holder.itemView so the findViewById logic stays the same, and I use getTitle() for the text.

The other preferences that override B0, such as CloudRestoreCountPreference and CloudSecondPageHeadPreference, need the same move to onBindViewHolder. EditNoteChangePreference's D0 becomes setLayoutResource. The missing-TextView case still throws NullPointerException, and the comment keeps saying so. A test should bind the preference through a PreferenceViewHolder and check that the TextView shows the title.